The service test for the foreground status notification sets the new status straight through the preferences, not the way a user would. It never checks that the status buttons in the expanded notification work: that tapping "In a Meeting" there saves the status and refreshes the notification title. The test should tap the notification's own meeting control, then check both the stored status and the updated title. That way a break in the notification's quick-switch path shows up as a failing test rather than slipping through.

Right now `expandedText(viewId)` inflates the notification's `bigContentView` into a `FrameLayout` and reads one `TextView`. The test starts `AutoResponderService` and checks the Studying title. It then calls `prefs.setSelectedStatusId(AppConstants.STATUS_MEETING)` and checks that the title follows. That only proves the service reacts to a preference change. The click on the expanded view's meeting control is never exercised, so a broken click wiring would pass unnoticed.

I want to drive the real control, so I split the helper in two. `expandedView()` returns the inflated expanded layout, which lets me find `R.id.notifMeeting` and call `performClick()` on it. `expandedTitle()` is the narrower helper for the title text, since the title is now the only text the test reads. After the click I call `idle()`. The click probably goes through a pending intent whose handling is posted to the main looper, and the title only refreshes once that work has run. I call `expandedView()` again after the click instead of reusing the first inflation, because the notification gets re-posted and the old inflated views would hold stale text.

The test asserts two things: that `prefs.getSelectedStatusId()` is `STATUS_MEETING`, and that the title reads "Auto-reply on: 💼 In a Meeting". Checking both separates "the click saved nothing" from "it saved but the notification didn't redraw". The stop-action part of the test stays as it is. The status picker test follows the same idea: after tapping a row it idles and checks that the main screen shows the new current status.